Several test support objects each carry their own copy of a helper that collects the visible texts under a view, and the copies have drifted apart. The tests should share one definition, so that text assertions behave the same in every suite.

SecondaryTestSupport.texts walks a view tree depth first. It skips any view that is not VISIBLE and collects every TextView whose text is not empty. TabsTestSupport has a near-identical texts that differs in one condition: it uses isNotBlank, so it also drops whitespace-only texts. Because of that gap, the same screen can give different lists depending on which support object a test imports. The other test files show a similar pull toward shared helpers, with BindEmailTaskTest moving its success and error bookkeeping into BackendTestSupport. Keeping two copies and patching one to match the other would still leave two places to maintain, so I am removing the helper from this object.

Once texts is gone, the View, ViewGroup and TextView imports here are unused and go as well. Activity, Intent and the dialog helper stay. Every caller of SecondaryTestSupport.texts needs to move to whichever single version the suites share. That version has to settle the empty versus blank rule, and I need to check whether any assertion here depends on whitespace-only entries being kept. Running the affected screen tests afterwards should confirm that their expected text lists are unchanged.